The goods-page tests no longer match the fake mall server. They count and read rows in a "cart" table, but the server keeps cart rows in a table named "carts", and that table may already hold seeded rows. They also assume the table starts empty. The buy-now test quietly skips itself when the order-info call is missing instead of failing. The tests should find the new cart row whatever rows were seeded beforehand, and buy-now should be required to reach the order-confirm screen. That way the cart and order flows are really checked, not bypassed.

The two add-to-cart tests in ProductDetailsTest, plus f12_buyAgain in the order-jobs tests, wait until server.store.table("cart").size() == 1 and then read row 0. That makes two assumptions. The table is called "cart", and nothing is in it before the test acts. The fake server's store now keeps cart rows under "carts", and it probably seeds some rows up front for the cart screens. So the old check either waits on a table that never grows or lands on a seeded row rather than the one just added. I will read the size of "carts" right after signIn, before opening the page. I will then wait for seeded + 1 and read the row at index seeded. That pins down exactly the row the tap produced, without caring what the fixture holds. Taking the count before open() matters. If it were taken after the page starts loading, a fast response could already be counted.

The buy-now test currently waits for either a started activity or a toast containing "no such call". It then uses Assume.assumeNotNull to skip when the server lacked getOrderInfo. That was a stopgap while the cart area's calls were not served. Now the call should exist, so a missing answer is a real failure and should not be silently skipped. I will wait on peekNextStartedActivity() so the wait does not consume the intent. Then I take it with getNextStartedActivity() and assert it is non-null, targets OrderConfirmActivity, and carries GOODS_ID "2" and ITEM_ID 202. Once that is done, the Assume and ShadowToast imports have no other use in the class, so they go.

There is a subtler issue in MallTest.waitFor. It bounds the real-time wait with System.nanoTime(). Under Robolectric, System's clock is the shadowed one, which the looper's idleFor advances. So the 15 s budget is measured partly in fake time. That budget covers responses that arrive on background threads, and measuring it in fake time cuts it short. I will measure the deadline with Clock.systemUTC().millis(), which does not go through that shadow. I will also say so in the doc comment, so nobody reverts it. The loop shape stays as it is: at most 4000 passes, the first 400 each idling 50 ms of looper time, and later passes just idle() until the real deadline. The cap of 20 s of looper time stays too.

Edge cases: if seeded rows happened to be added asynchronously after the size read, the offset would be wrong. I expect seeding happens at server setup, but that still needs a look in the fixture. Also, index seeded assumes the store appends new rows at the end of its list, which is probably how the fake store's table works. That is worth confirming.

What the tests should pin down is unchanged in substance. The chosen spec's goods_id, item_id, user_id and goods_num land in the new row, and the stock limit of 2 caps goods_num. Buy-now navigates with the right goods and item ids. The difference is that none of these can pass by reading a stale row or by being skipped.